The hand-kept binding classes for our login and registration screens, among them the verification-code/password-reset screen, depend on a private `bindings` package. That package supplies their holder interface and the helper that looks up child views. Those classes belong on the standard AndroidX view-binding types and lookup helper instead. Code that expects an AndroidX `ViewBinding` could then accept them, and the project would no longer carry its own copy of this plumbing. Binding behaviour must not change: the same ids are looked up in the same order, and failures are reported the same way.

Right now `InputVfCodeBinding` implements `ViewBindingHolder` from the `bindings` package, and its bind logic calls `ViewBindingUtil.findChildViewById` thirteen times in a fixed order. The order runs from `R.id.code_view` through `R.id.tvVFCode`. The lookups are nested null checks, so the first null stops the chain, and `i` still holds the id of that failed lookup. When every view resolves, the root is cast to `ConstraintLayout` without a check. The sibling bindings follow the same pattern with the same two imports: `RegisterPhoneCodeBinding`, `ForgetPasswordBinding`, `RegisterEmailLinkBinding` and `CloudMoreSettingBinding`.

The need is not a bug in the lookup logic. These classes are tied to a home-grown interface and utility when AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. As long as they implement `ViewBindingHolder`, they cannot go anywhere that expects a real `ViewBinding`. Every screen also keeps depending on the private package.

I could rename or change the `bindings` package itself, or have `ViewBindingHolder` extend `ViewBinding`. I would rather switch the classes straight to the AndroidX types. Their call shape is the same, a root view and an id returning a typed view or null, so the change here stays mechanical. I swap the two imports, replace the `implements` clause, and rename each `ViewBindingUtil` call to `ViewBindings`. The nested ordering, the `i` bookkeeping, the field assignments and the unchecked cast all stay exactly as they are.

The edge cases come down to whether the two helpers really behave the same. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that the existing root accessor matches that signature and return type; the `root` field is a `ConstraintLayout`, which is a `View`. `ViewBindings.findChildViewById` searches the root's hierarchy, so a lookup for an id such as `ivBack` or `tvErrorMsg` stays confined to this root. The class comment already relies on that, and it is worth confirming that the old utility did not search more broadly or more narrowly. The generic return type has to infer to `MyInputView`, `EditText`, `ImageView` and `TextView` without casts, as it does now.

Beyond this file, every binding that imports from `bindings` needs the same edit, including ones I have not opened yet. The build has to declare the AndroidX viewbinding artifact, probably by enabling view binding in the module's Gradle file or adding the library dependency; I need to check which is in place. Callers that typed a variable as `ViewBindingHolder` will need updating. Once nothing references the old package, it can probably be deleted, though I should search for other users first.

A test should inflate a layout that has all thirteen ids and check that every field is non-null and that the root accessor returns the inflated root. It should also remove one id from the middle and check that the exception names that id rather than a later one. Finally, a compile-level check should confirm that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable.